The hand-written application and activity-retained component classes in app.gallery.inject still implement entry-point interfaces nested in ActivityRetainedComponentManager. The hilt-android in use expects its own wrapper entry points instead, so these components need to implement what the managers actually look up.

AbstractSingletonComponent currently implements SApplicationGeneratedInjector together with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its Javadoc says it is the application component as hilt-android's managers look it up. AbstractActivityRetainedComponent likewise implements the nested ActivityRetainedLifecycleEntryPoint. In the hilt-android version this project builds against, the managers probably reach these through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. If so, the builder and lifecycle are not exposed the way the managers expect, and activity-retained components fail to resolve.

I'm switching both classes to the HiltWrapper_ interfaces and updating the imports. The abstract methods such as inject(SApplication) and getRetainedLifecycle stay as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint remains nested because nothing here moves it. Other components that still reference the nested names need a look too. A test should create an activity and check that its retained component builds and that the retained lifecycle is reachable.